Several job test classes each type the pay password into the pay popup and confirm it, and each copy does it slightly differently: some check that the popup is showing and some don't, and they confirm in different ways. Wanted: every test that pays by password goes through one shared, consistent step, so a change to the pay popup means one fix and failures read the same everywhere.

Right now the same popup handling lives in four places. PersonalScreens has a static enterPayPassword that fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), asserts it is showing, sets the text of popup_pay_password_input, asserts performClick on popup_pay_password_confirm, then calls AppRun.settle(). CircleRun.payFromBalance repeats this inline but without the settle. OrderJobTest.payWithBalance and the wrong-password test in CircleAdJobTest skip the showing assertion and use tap instead. CircleAdJobTest also gets the application from pay.getApplication(), which is probably the same application. Because the helper in PersonalScreens is package-private in the Personal package, the Circle and Order tests cannot reach it.

I'll move the helper up into JobTest as protected static and make it confirm with tap, as the Order and Circle ad tests already do. I expect tap to settle the looper the way the old settle call did, but that still needs a look. Then I'll delete the PersonalScreens copy and replace the inline blocks with calls to the shared helper, and drop the imports nobody uses anymore. With this, the Order and Circle ad flows also get the "pay popup showing" check, so a missing popup fails with that message rather than a null pointer. The existing assertions in those tests should still hold: the wrong-password toast, the pay screen not finishing, the balance, and the finish after a successful pay.